Drawing code across the project, including the pause screen, takes a batch of type `com.badlogic.gdx.graphics.g2d.u`. What that name refers to is unclear, and it is probably not libGDX's real sprite batch. The draw methods should accept libGDX's sprite batch so the project builds and renders against the actual library.

PauseScreen imports `com.badlogic.gdx.graphics.g2d.u` and uses it as the parameter type of its private `drawLayers` and of its overridden `draw`. The same unclear type runs through shared contracts: Painter, Scene, EffectPlayer, Attachable, AttributeBase, ConfirmDialog, and `drawItem` in the updaters. Since `u` probably does not resolve to a class in libGDX's g2d package, every draw path depends on a type the library likely does not supply. I am replacing it with `SpriteBatch`, the concrete libGDX class. I am not widening to the `Batch` interface because the goal is to restore the intended type, not to redesign the API.

The replacement has to happen everywhere in one pass. The `@Override` signatures only match if each base declaration and every implementation change together. For PauseScreen, TouchInput's `draw` still needs a look to confirm it takes `SpriteBatch` as well. The draw logic itself stays the same: the enabled check and the slider, panel and footer order are untouched. A test should confirm the project compiles and that one frame renders PauseScreen through a real `SpriteBatch`, both while enabled and while disabled.